The share dialog's second tab is missing: only the first tab's share flow works today. Users need a link-sharing tab that shows the invite text "您有一只会赚钱的小猫咪待领取", so invites can go out as a link and not only as a picture.

Right now the share dialog has a tab layout, `tl`, and a view pager, `vp`. The existing test covers only the first tab: it triggers the WeChat share intent and checks scene 0. There is no page behind the second tab that shares an invite as a link with its own copy. I want a new `ShareLinkFragment` hosted at index 1 of the dialog's pager, wired to the second tab, and showing the invite line "您有一只会赚钱的小猫咪待领取". I'll give it its own fragment instead of reusing `SharePictureFragment` with a mode flag, because the layout and the share payload differ. The dialog's adapter and its tab titles probably need updating too.

For the test, I'll extend the existing one. Clicking tab child 1 in `tl`, then letting the host settle, should move `vp.currentItem` to 1. The test should also check that the fragment found through `dialog.child<ShareLinkFragment>()` renders that invite text.